The async image loader keeps its drawable cache in a plain map, but the cache is read and written from several loader threads at the same time. This can corrupt the map or crash the app. The cache needs to stay consistent when many images load in parallel.

Class_Async_Image_Loader tracks up to max_thread workers through current_thread. It stores loaded images in imageCache, a HashMap from the image URL to a SoftReference of a Drawable. The workers probably put results into this map from background threads while the UI thread looks up cached entries. HashMap makes no promise about concurrent access, so a resize that overlaps another put or get can lose entries or leave the map's internals broken.

I could wrap every access in synchronized blocks. That would mean finding and guarding each call site in the class, and a single missed one keeps the bug. Swapping the field to ConcurrentHashMap fixes it in one place and keeps get/put/containsKey working the same. One catch is that ConcurrentHashMap rejects null keys and values, so I still need to check that no code stores a null SoftReference or looks up a null URL. A check-then-put can still load the same image twice, which is harmless. A test should run many loads at once against a shared cache and assert that nothing throws and every entry is present.